When the title details metadata lookup finishes, it throws away the rest of the details state. A repeated lookup wipes the related titles and the version the user picked, and this is only patched over by workarounds. A metadata lookup should change only the metadata and the loading flag, on success and on failure.

Right now the metadata step in TvSuspendBlock builds a fresh TitleDetailsUiState, holding only the metadata, on success and on failure. Everything else in the state is lost: related titles, versions, selectedItem. The init in TitleDetailsViewModel works around this by loading related titles only after loadMetadata() joins. selectVersion stores the pick in a protected `chosen` field. DetailsModel keeps a private `versions` copy and runs a collector that puts versions back, and the chosen item with them, whenever they vanish. The ordering covers the first load only. Calling loadMetadata() again still clears related titles.

I'll fix the cause. The lookup will copy the current state and change only metadata and isLoading, and a failure will also set isLoading to false. Once it does, `chosen`, the `versions` copy and the restoring collector aren't needed. I'll remove them and reword the comments. For the test, I'll select a related version, run loadMetadata() again, and check three things: the related ids stay 101 and 102, selectedItem is the same instance, and the metadata year reads "2021".